When an Alipay payment fails, callers of the payment callback get told it was cancelled, so they cannot tell a real failure from a user cancel, and they never see the error code or message. Alipay failures should reach callers as failures carrying errCode and failInfo, the way WeChat Pay failures already do. The toasts should also use the readable short-toast helper.

In AliPayCallback.failed(errCode, failInfo), the code calls callback.cancel() on the caller's callback. A comment there says the error text only goes into the report. So a presenter such as EasypayPreferentialPresenter, which shows "支付失败" in its failure path and says that cancel shows no toast, behaves as though the user backed out. The WeChat callback already forwards callback.failed(errCode, failInfo). I'll make the Alipay path do the same and drop the stale comment. The cancel() path stays as it is. The report call keeps failInfo.toString(), so a null failInfo would still throw there, just as it does on the WeChat side.

While I'm in this file, I'm also switching ToastUtils.r to ToastUtils.showShort. The sibling pay and helper classes are moving to it too. A test should check that on an Alipay failure the callback's failed gets the same code and message, that cancel is not called, and that the cancel path still calls cancel.